In QsBoard, checkDeskAllBoxStatus and checkDeskAllBoxStatusOther each store the protocol result in a temporary, using an elvis with an early return, and then return it. This is clumsier than the matching board classes. Both should read as one direct expression and behave exactly as now.

Right now both methods call ioProtocol?.batchCheckBoxStatus(deskNo) or ioProtocol?.batchCheckBoxStatusOther(deskNo), and fall to `return "-3"` inside an elvis when the result is null. That covers both a missing ioProtocol and a null result from the call. Otherwise they store the value in `result` and return it. The early return inside the elvis plus a local used only once is roundabout. JinLinBaoBoard already moves to the single-expression form, returning the call with `?: "-3"`, so I'm matching that.

Behaviour has to stay exactly the same. An unopened device, meaning null ioProtocol, still yields "-3". So does a null protocol result. Any non-null string passes through untouched. The comment saying String variants report an unopened device as "-3" stays true.

A test should check three cases for each method. With no protocol set, it returns "-3". With a protocol that returns null, it returns "-3". With a non-null string, that string comes back unchanged.